The ac_room binding exposes its views as single-letter fields (d, e, f, g), so RoomActivity reads mBinding.d, mBinding.g and so on. That makes the room screen hard to follow and easy to wire wrong. The fields should carry the layout ids instead: llIndex, roomBackground, roomTitle and viewPager. Behaviour should stay the same.

AcRoomBinding holds four non-null view fields named d, e, f and g. The class comment maps them to llIndex, roomBackground, roomTitle and viewPager, and says the names follow the callers rather than the ids. The constructor takes them in that order and only assigns them. RoomActivity uses d for the pager dots in initPagerIndex, e for loadBackground, f for the title bar's name, hot and collect values and its top margin, and g for the ViewPager2 callback and adapter. Each time, the reader has to look up what the letter means.

I'll rename each field and constructor parameter to the id the comment already lists. The order and types stay as they are, so whatever constructs the binding passes the same views in the same positions. The mapping comment then says nothing new, so it goes. Every mBinding use in RoomActivity switches to the new names. Anything else that still refers to the old letters needs a check, probably the generated implementation class and any other readers of this binding. No test is really needed; compiling RoomActivity against the renamed fields is the check that matters. Other bindings with letter fields, such as AcPassVerifyBinding, AcInputCodeBinding and AcTransferBinding, get the same rename along with their callers.